Navigation handlers can only be registered if they take exactly a Bundle. Handlers written against a broader parameter type, such as a general Object consumer or a shared callback, cannot be stored in the navigation action map without casts or wrappers. Any handler that can accept a Bundle should be accepted directly.

Today `navigationActions` maps each `NavigationDestination` to a `Function1<Bundle, Unit>`. `performNavigation` looks up the action and, if one exists, invokes it with the bundle it was given. Java generics are invariant, so a `Function1<Object, Unit>`, or any handler declared on a supertype of Bundle, does not fit that value type, even though it can take a Bundle. That is probably why other callers need casts. The map only ever feeds Bundles into its functions, so the honest type is the consumer wildcard `Function1<? super Bundle, Unit>`. I am widening the field declaration and the local in `performNavigation` to match. I prefer this to adding wrapper lambdas at each registration site or raw casts, which would hide the types. Invocation still passes the bundle unchanged, and a missing key still does nothing. This file also needs the app's `R` import, which I still need to trace to where it is used.

Code that reads values out of the map now gets `? super Bundle` functions. It can still call `invoke` with a Bundle, but any spot that assigned them to the old exact type must be updated. A test should register a handler typed on Object and check that `performNavigation` calls it with the given bundle, including a null bundle. It should also check that an unregistered destination calls nothing, and that re-putting a key replaces the action while keeping its insertion position.